The platform interface that mod loaders implement has awkward contracts for hotbar controls and furniture. A hotbar control carries a command string and click text instead of saying what it means. Furniture blocks are placed at player-relative offsets and return an opaque handle, yet they are restored at absolute world coordinates by kind, so a placed block cannot be cleanly undone. I want structured, symmetric contracts so every loader wires these the same way.

Today setHotbarControl takes a name, two row lines, an icon, a command and click text. The loader has to turn that into something that runs a command when the item is used, so game intent goes through command text. giveFurnitureItem takes a furnitureId, lore and theme with no stated use path. placeFurnitureBlock takes offsets from the player and returns a handle. restoreBlock takes a world id, absolute coordinates and a kind, and its own comment admits the mismatch. Nothing ties what placement overwrote to what restore needs.

I will reshape these contracts to carry meaning. setHotbarControl gets an item model, a name, one lore line, and the control, actionType and choice values that the loader hands to ModSessionManager.useHotbarControl. A null itemId empties the slot, so no separate clear call is needed. giveFurnitureItem carries kind and gameId, which go to ModGameEngine.handleFurnitureItemUse. placeFurnitureBlock takes the same world id, absolute coordinates and kind as restoreBlock. It returns the id of the block it replaced, so the caller can hand that straight back to restoreBlock. I prefer this to keeping handles because the coordinates already identify the block, and the loader would otherwise have to keep a handle table. Every loader implementation and every caller of these methods has to be updated, and I still need to find them. A test against a fake platform should check that placing and then restoring with the returned id brings back the original block. It should also check that a null itemId empties the slot and that using a control passes control, actionType and choice through unchanged.